This Kotlin completion code works with MetaConfigKey's nested types through the fully qualified MetaConfigKey prefix, which makes it verbose and out of step with sibling files. The wanted outcome is code that refers to those nested types by simple name, with completion behaving exactly as before.

The file already imports MetaConfigKey, MetaConfigKeyLookupElementBuilder and MetaConfigKeyManager, and it builds LookupElements with AllIcons. It probably spells the nested types as MetaConfigKey.AccessType, MetaConfigKey.DeclarationResolveResult and so on, perhaps in an implementation of the key or its presentation. I want those references short, so I import AccessType, DeclarationResolveResult, DescriptionText, Deprecation, ItemHint and MetaConfigKeyPresentation directly from MetaConfigKey. That is cleaner than a type alias or a wildcard import, and it matches the explicit-import style the file already uses.

The other change is in the body: every qualified use has to become the simple name. I need to check that none of those simple names clashes with another import or a local declaration in the file, Deprecation especially. I also need to remove any import that ends up unused. Behaviour stays the same, so the existing completion tests only need to compile and pass. No new test is needed.